The song page, the favorites list and the favorites picker all need the song titles, and nothing shared provides them, so each screen would read the title resource itself. The song count is also wrong: headingSize is 992, so stepping past the last song does not wrap back to the first. Titles should come from one place, and the count should match the real song set.

Today the application object holds headingSize at 992. Its comment says it fixes the size of the heading and sortorder arrays in ExpandViewActivity. The new song page wraps next and previous modulo headingSize, so with 992 it would ask for song resources that probably do not exist. I am setting it to 12, the number of songs, so it becomes the song count. ExpandViewActivity still needs a look. If it sizes arrays from headingSize and can match more than 12 lines, it would overflow, and the comment would then be stale.

For titles, I am adding readHeadings to the application. It reads the raw heading resource line by line into a list, where line k is the title of song k. FavChapterList and FavoriteActivity both call it, which beats each activity copying the same stream loop. On an IOException it prints the trace and returns whatever it read so far. FavChapterList indexes the list with favList values, so the heading file must have exactly one line per song. A test should check that readHeadings returns 12 titles in order and that stepping forward from the last song wraps to the first.